Many shared settings in the SDK's global config have names that do not match what they hold. One example: the flag set when the user leaves the WAP payment page is named as if a login were needed. Each name should say what it actually stores, so that readers are not misled.

Today, backing out of this WAP payment page sets `SdkConfig.isNeedLogin` to true on two paths. `onBackPressed` sets it after `super.onBackPressed()`, and `onKeyDown` sets it for `KEYCODE_BACK` before calling super. The close-button listener and the Alipay result handler set it too. The only reader is `AGPaySureActivity.onResume`. It consumes the flag once, sets `state=3` and calls `checkPermissions()`. So the flag means "refresh after returning from payment". It has nothing to do with logging in. Adding a comment would not fix this, because the name still misleads at every call site. I'm renaming it to `rereadBalance`.

The same problem runs through `SdkConfig`: `debugMode`, for example, is really set on logout from the personal center. Every writer and reader of each field must move together, including the tests that assign these fields. Setting the flag on both back paths stays harmless, since it is just a boolean. A test should check that leaving the WAP page makes the confirm screen re-run its check exactly once, on the next resume only.